The enum `getEntries()` accessors, `DiaryType` among them, return their entries through unclear, project-local types and helpers. Callers should get the standard Kotlin enum entries list, so that every enum exposes one consistent entries type that Kotlin code can work with directly.

Right now `DiaryType` builds a static `ENTRIES` once from `values()` by calling `LineIndexUtils.enumEntries`, and it returns that as an `EnumEntryList`. Neither name tells me what the helper guarantees. The other enums in the project mostly use something different: `o7.a_2` with `l2.a_2.k`, `app.enums.a_2`, or a local `enums.EnumEntries`. That makes the entries type inconsistent across the codebase, and callers probably can't treat these lists as Kotlin's `EnumEntries`. The fix is to build the list with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and make `getEntries()` return `kotlin.enums.EnumEntries`.

I'm keeping the existing build-once static field and the accessor name, and changing only the types and the helper call. That means declaration order still holds, so Text comes first and Markdown second, as the comment says. The same swap goes into the sibling enums. Any caller that relied on the old list type still needs a look. A test should check that `getEntries()` matches `values()` in order and returns the same instance on every call.